The update dialog looks up its message text and update button through the app's own resource ids. Other shared `app` UI code probably resolves view ids through the project's common id lookup instead. The dialog should do the same, so its views resolve consistently wherever the shared code runs.

Today `UpdateDialogFragment` reads "key_message" from its arguments and puts it in the view found by `R.id.textUpdateMsg`. It sets `isCancelable` to false and wires the view found by `R.id.buttonUpdate` to dismiss and then open the store listing. These ids come from `com.syvotor.R`, which ties this `app.*` fragment to one module's generated resource class. That probably breaks or drifts when the shared code needs ids from a common place. I want both lookups to go through `app.databinding.Id` instead. I'm leaving everything else alone: the message handling, the non-cancelable behaviour and the click order. `R` stays imported because the fragment probably still uses it for the layout or other resources.

Edge cases stay the same. Without arguments the message is null and the text view shows nothing. I still need to check that `Id.textUpdateMsg` and `Id.buttonUpdate` refer to the same views the inflated layout defines. If they don't, `findViewById` returns null and the fragment crashes. A Robolectric test should show the dialog with a "key_message" argument and assert the text appears. It should also check that back press doesn't close the dialog and that tapping the button dismisses it and starts the store intent.